The web view field no longer builds against the reworked app core. Several things it depends on have been renamed or reshaped. The application model type has changed. Fields are now hosted by the full-screen web container. Several getters are now plain properties. The HTTP helper takes different options. State saving receives a non-null bundle. The field should compile against the new core and behave as before. Proxied pages must still load from the server and be fetched through the app, and embedded pages must load when the field appears.

This field wraps a WebView for a WebComponent. It is built with an application model of type AppModel and an AppContainer, and it hands itself to that container from init via attachFieldLayout. It loads content in updateFields. If the control has no HTML content, or is proxied, it resolves bindings on the control's url. For a proxied control it prefixes PrilavikOne.getServerUrl() and loads that URL. Its WebViewClient sends a request to the string overload of shouldInterceptRequest only when the control is proxied. Within that overload, it fetches through HttpHelper only when the request host matches PrilavikOne.getCachedHost(), ignoring case. The fetch blocks with runBlocking, because the response has to be returned directly. The height rule is as follows. A zero height or a full-screen control gets the view height minus 300. Any other control gets its height times 90.

The core these calls target has moved on. The application object is now CloudApplication. The control exposes isProxied and isFullScreen instead of proxied and fullScreen. PrilavikOne offers cachedHost and serverUrl as properties, a style also seen elsewhere in this change in serverHost and Token.changePasswordAllowed. This file simply stops compiling, so the job is to follow those names and keep behaviour the same, not to redesign anything.

The container is the part that changes most. The field is now hosted by FullScreenWebControl. Registering through addLifeCycleListener(this) is probably what routes onLowMemory, onSaveState and dismiss to the field. onSaveState now receives a non-null Bundle, so its override has to drop the nullable parameter. The hook that triggers loading also changes. I move the body of updateFields into onBecameVisible, so the page loads when the field is shown. I still need to check in the base layout that onBecameVisible fires on first display and not only on later visibility changes. If it didn't, a freshly built field would stay blank. I also need to confirm whether it can fire more than once and reload the page each time. The init comment about attaching on construction stays accurate, because registration still happens there.

The HttpHelper call needs the most care. The old call passed useCache = false and handleErrors = false. The new helper splits those behaviours into separate options. The URL reaching the interceptor is already absolute, so I pass relativePath = false, which probably keeps the server URL from being prefixed a second time. The response goes straight back to the WebView as raw bytes, so I pass parseBody = false. handleErrors = false most likely corresponds to quietly = true, meaning a failed resource load should not raise app-level error UI. I still need to read the helper's defaults to be sure each of these flags means what I assume. Getting one wrong would either corrupt the body or show error dialogs for ordinary page subresources.

I could keep the old names alive with deprecated aliases in the core. However, other callers such as ChangePasswordActivity and UriPlaybackPreparer are already moving to the new names. Keeping both forms would only split the codebase, so I update the call sites directly.

A test should check the following. A proxied control loads serverUrl plus the resolved URL. A non-proxied control with HTML content does not take the URL path. Interception happens only for proxied controls whose host equals cachedHost ignoring case, and other hosts fall through to the default handling. The intercepted fetch asks for an absolute, unparsed, uncached and quiet request. A zero-height or full-screen control gets the view height minus 300, and a height of 3 gives 270. Loading happens when the field becomes visible. Registration with the container happens at construction.